In the integral jobs test, the target detail built for the document-score result view has a bare run token as its module name. Real module names look like "kms.<module>". The test should set up and check a realistic, prefixed module name, so the result view is proven to show the module exactly as stored.

Right now the test builds a KmsIntegralTargetDetail and calls setModelname with the raw run string. Then it checks that the gotoResultView page for fdDocScore renders a module cell holding that same raw string next to the "read" rule cell. That data doesn't look like a real model name. It also can't tell apart a view that prints the stored value and one that happens to echo the run token some other way. The person cell, on an earlier page, holds the run token followed by "0", so the module check is not ambiguous.

I'll prefix the stored model name with "kms." and make the expected module cell match the full prefixed value. The fixture and the assertion have to change together, or the test breaks. I'm keeping the rule, exp and status setup as they are. The assertion should pin the exact cell sequence, module with the prefix followed by the rule cell. That way, if the view ever trims, maps or drops the prefix, the test fails.